The module tree JSON in ModuleAction breaks in two ways. Logically deleted modules still appear as children. A parent whose children are all deleted is still treated as a branch. When no modules match, the response is malformed: the opening bracket gets dropped. The tree endpoints should return only live modules and always emit a valid JSON array, even an empty one.

Today both tree-building methods open a StringBuilder with "[" and append each entry with a trailing comma. They then unconditionally call deleteCharAt(sb.length() - 1) before appending "]". With no root modules, or no rows, the only character present is "[", so it gets deleted and the page receives just "]". The fix is to delete the last character only when the builder holds more than that opening bracket. I prefer this over restructuring to join with separators because it is the same guard MainAction needs for its own menu JSON, and it keeps the builders consistent.

The second problem is in func and isLeaf. The child lookup in func filters only on moduleParentCode.moduleCode. The count in isLeaf filters only on moduleParentCode. Neither filters on isDel, so soft-deleted children are listed, and a node with only deleted children still counts as a non-leaf. Adding isDel = 0 to both condition maps makes the two agree, so a parent whose children are all deleted becomes a leaf. A test should build a parent with children, delete the children, and check that the tree shows the parent as a leaf. It should also check that a filter matching nothing returns "[]".